In the category selector, unchecking a second-level category does not fully undo its selection. If it has no third-level children, its checkbox stays ticked. In every case, the category itself stays in the selected list. Unchecking should clear the node and remove it from the selection, so the chosen categories match what the user sees. The top-level parent should stay checked.

In the uncheck branch of the listener, the second-level node's `check` flag is only set inside the loop over its `clsDataBeans` children. A node with an empty child list never gets its flag cleared. The loop also removes only third-level entries from `selector.selectedItems`, matched by `cls_id`. The second-level node's own entry is never removed, so it keeps being reported as selected after the user unticks it.

I will move the assignment of `check` out of the child loop so it always runs once, whatever the child count. Before the child loop, I will also scan `selectedItems` and drop any entry whose `cls_id` equals this node's `cls_id`, using the same matching style as the child removal so both behave alike. The top-level parent is left untouched on uncheck, as the comment says. Tests should cover three cases:
- Unchecking a childless second-level node clears its flag and removes it from `selectedItems`.
- Unchecking a node that has children removes the node and all of its children.
- The top-level parent stays checked in both cases.